In the channel toolbar's search dialog, the EditText sets its input type and IME action with the bare numbers 1 and 3. These are explained only by a nearby comment. The values should be expressed by their meaning so the setup reads clearly and is hard to get wrong. Behaviour must stay the same.

In ToolbarClickListener the search field is made single-line. It then gets setInputType(1) and setImeOptions(3), followed by a hint from R.string.search_title and the prefilled searchQuery. A comment says 1 is plain text and 3 is the search action, which DialogEnterListener also accepts. Nothing is broken, but a reader has to trust that comment, and a typo in a bare integer would go unnoticed. I'll use the framework constants InputType.TYPE_CLASS_TEXT and EditorInfo.IME_ACTION_SEARCH, which need two new imports. They have the same values, so the IME behaves exactly as before. The comment can stay as it is, since it still explains why the search action matters.

Whatever DialogEnterListener compares against probably still deserves a look, in case it also uses a raw 3. I'm not changing that here. A test should assert that the dialog's EditText reports the text input class and the search IME action. It should also check that firing IME_ACTION_SEARCH still submits the query.